When no US privacy (CCPA) consent string is stored, or the stored value is null, the Didomi privacy provider reports "1--". That is not a valid four-character US privacy string. It should report the standard not-applicable value "1---" so downstream consumers receive a well-formed string.

Right now `mapPrivacySettings` builds `PrivacySettings` from the Didomi instance's `isConsentRequired` and `userStatus.consentString`. For the US consent string it reads `preferences.getString(US_CONSENT_STRING_KEY, ...)` and falls back to "1--" in two cases: when the key is absent, and, through the elvis operator, when the stored value is null. A US privacy string is a version digit followed by three characters, so "1--" is one character short. Anything that parses it positionally would probably reject it or misread it.

The fix is to use "1---" in both places. I keep both the getString default and the elvis fallback, because they cover the two different cases. I could pull the value into a shared constant, but it is only used here, so I just correct the literal and the comment above it. The Didomi-absent path still returns `PrivacySettings.EMPTY`. Tests should check that the result is exactly "1---" when the key is missing and when its stored value is null, and that a stored value is passed through unchanged.